The presenter for the old-calendar screen stores its view in a field called newsView, although it has nothing to do with news. It reports hourly and daily old-calendar results. Several sibling presenters have the same copied name, and one uses detailView. That makes the code misleading to read and inconsistent across presenters. I want every presenter to use one neutral, accurate name for the view it reports to, with no change in behaviour, so the MVP layer reads uniformly and new presenters copy a sensible pattern.

OldCannadarPresenter holds an OldCanContract.View in a field named newsView, and the constructor parameter has the same name. Both getOldHour and getOldDay call newsView.onLoading, then the NetTask request (oldHouer or getOldDay). In each callback they call onFinishloading first. On code 1 they deliver the data through getOldHourSuccessed or getOldDaySuccessed, and otherwise they pass the message to onErrorMessage. The name probably comes from copying a news presenter. HistoryPresenter, StarMatchPresenter and InformationPresenter carry the same name, and ShengxiaoPresenter uses detailView. Some class comments even have to explain that "newsView holds a X.View", which shows how misleading the name is.

I'm renaming the field and constructor parameter to plain view in all these presenters. I considered contract-specific names such as oldCanView, but those would differ in every class. The field's type already carries the contract, so the shorter name is clearer. The field is private, so callers pass the view positionally and nothing outside the class references the name. Still, I should grep the project for any remaining newsView or detailView in presenters that aren't listed here. Where a class comment only existed to explain the odd field name, I'll rewrite it to describe what the presenter does.

Nothing in the logic moves. The calls still happen in the same order, with the same code==1 check, the same callbacks and the same error paths. The existing note about getOldHour and getOldDay each ending loading on their own still holds, and I'm leaving that overlap as it is because this is a rename. The check is that the build compiles and that a test with a mock view sees the same call sequence as before: onLoading, then onFinishloading, then either the success callback or onErrorMessage.